The test that opens forum statistics from the main screen's "Statistics" row builds and waits for the activity itself. It repeats the launch-and-wait logic the other statistics tests already share. It also waits only for the stats card, not the empty view. The test should use the same open-and-wait path as the rest of the class, so all of them behave alike and the duplicated setup goes away.

The test class has a private static `open(long moduleId)` helper. It builds an Intent carrying `ARG_MODULE_ID`, creates `ForumStatisticsActivity` through Robolectric, and waits until either `card_statistics_stats` or `empty` becomes visible. The navigation test from `MainActivity` cannot use it, because the Intent there comes from `shadowOf(main.getApplication()).getNextStartedActivity()` rather than from a module id. So that test builds the activity inline and waits only for the stats card. That duplicates the setup and drifts from the helper's wait condition. If something goes wrong, this test and the others would also fail in different ways.

I'll split the helper so the core version takes an Intent, and make the moduleId version wrap it by building the Intent and delegating. The navigation test then passes the captured Intent straight in. I prefer this to a new helper that takes an Activity, because the Intent is the one thing that varies between the callers. The wider wait condition is fine here: if the empty view appears instead, the assertions that follow on row labels ("Threads", "Posts", …) and values ("1,520", "48,213", …) still fail, so nothing is weakened. No production code changes. The existing assertions keep pinning that the row click launches the statistics screen with the expected content.